Across the activities, views are still fetched with explicit casts on findViewById results, such as the ListView and TextView lookups in FontCategory_withText. These casts are redundant under the generic lookup, add noise and may draw lint warnings. Remove them without changing behaviour.

In FontCategory_withText, onCreate casts the result of findViewById(R.id.fontsListtext) to ListView. The adapter's row code casts view.findViewById(R.id.fontTextappear) to TextView. Both targets are already typed, a ListView field and a TextView local. The generic findViewById can therefore infer the type from the assignment, and the casts only repeat it. The same pattern shows up in ImageEditActivity, CropView and ImageSelectionActivity, so I'll clean them in one pass. I'm dropping the cast rather than switching to view binding, because binding would touch layouts and build config for a pure cleanup.

Behaviour shouldn't change. If a layout id pointed at the wrong widget type, a ClassCastException would still occur, just at the assignment instead of the explicit cast. A null result behaves as before. This relies on the generic findViewById in the SDK and support library the project builds against, which probably holds since other lines already assign without casts. No new test is needed. The font list should still inflate single_rowtext and set item.text as before.